Three small faults in the script screen. Loading a new screen while a panel (mode 2) or a screen of mode 4 to 7 still has the data stream open leaves that stream unclosed. The name list on screen 35 does not reliably open on the entry held in variable 2. After deleting a character in text entry, the next keypress can cycle a character that no longer exists. All three should behave correctly.

Each screen load assigns a fresh DataInputStream over "m" to reader without closing the old one. Panels and modes 4 to 7 apparently leave reader open, so every reload leaks a stream. I close any non-null reader first and ignore exceptions from close, because a failed close should not block the load. For screen 35, the code writes getVar(2) straight into GameState.selection. The list setup later probably restores the selection from GameState.savedSelections for the current screen, which would overwrite that value. Seeding savedSelections[getScreen() - 1] instead lets the normal restore path apply the index. The slot index needs checking against how the restore code indexes it.

In text input, deleting with '\0' drops the last character but leaves lastDigit set. The multi-tap logic then treats the same digit as cycling a character that is gone. Setting lastDigit to -1 makes the next key start a new character. Tests should cover repeated loads after a panel, screen 35 opening on variable 2's index, and delete followed by the same digit adding a new character.